The create-user wizard fails, or produces an unusable account, when the typed user name or password is not a plain word. A password with a space, such as "two words", breaks the statement. Users need to be able to create accounts with such passwords and then log in with exactly the password they typed.

Right now createUser builds "Create User <name> password <pw> DEFAULT ROLE ..." by pasting the trimmed text of nameField and passwordField straight into the SQL. Anything the engine cannot read as a plain name, such as a space or a quote, breaks the statement. Plain text is probably upper-cased by the engine, so a lower-case password may not match at login. The alter-user wizard builds its ALTER USER statements the same way, so it needs the same fix for the name and password fields. The value from userCombo can stay as it is, since it comes from the list and is not typed.

Escaping separately in each wizard would repeat code, so I'll add one shared quoting helper to toolsUtilities. It trims the text. If the text is already wrapped in double quotes, it keeps the case and collapses doubled quotes. Otherwise it upper-cases the text, as the engine does with a plain name. It then wraps the result in double quotes and doubles any quote inside. So "u1" becomes "U1", and existing unquoted input keeps its current meaning. The javadoc example has to be updated to match. Tests should create CLERK with "two words" and log in with that password, and should alter TELLER to "second one" and connect with it.